When a user types or pastes past the maximum length in the profile input field, the over-length toast appears, but trimming the text back to the limit is unreliable or can crash. Over-long input should be trimmed to the limit cleanly, while still showing the toast.

Today the TextWatcher's onTextChanged checks whether `s.length > maxLength`, shows the toast from `profile_insp_usermessage_over_max_length`, and then edits the text directly. It looks up the `WaltzEditText` via `findViewById(R.id.etInput)` and deletes from maxLength to the end. Changing the Editable inside onTextChanged goes against the TextWatcher contract. The buffer is still being changed at that point, so the edit can break the cursor or composing state, or trigger odd re-entrant callbacks. It also goes through a view lookup when the Editable is already handed to the callback.

The right place for the change is afterTextChanged, which gets the Editable `s`. There I guard with `maxLength != null`, `s != null` and `s.length > maxLength`, then call `s.delete(maxLength, s.length)`. The delete fires the watcher again. The text is then exactly maxLength, so the `>` checks don't fire again. The toast stays in onTextChanged, so it shows once per overflow.

A test should paste text longer than the limit and assert three things: the text ends up exactly maxLength long, the toast is shown, and nothing crashes.